Several classes, such as the LUT filter and the text renderer, are being moved off their separate math utility classes and onto the shared common.util.math.MathUtils. That shared class lacks helpers those callers rely on: line interpolation, clamping, building colour adjustment matrices (saturation, contrast, brightness), loading operation classes listed in a string-array resource, and a getter-style way to reach the RenderScript instance. Without them the moved code cannot compile against the shared class. The shared utility should provide these so there is one math helper class rather than several scattered copies.

Today MathUtils in common.util.math offers renderScript(), returning SdkHelper.renderScript, plus small things like debug logging. Callers are switching their imports to this class from the older app.util and util.math.ext MathUtils. The code they bring probably uses helpers those older classes had. I should check each switched caller for what it actually calls, because whatever is missing here breaks the build. I'm adding the helpers here instead of keeping the old classes alive, since the whole point is to have one place.

For RenderScript I'm adding getRenderScript() as a thin alias of renderScript(). Callers written against the getter name then work without my renaming every call site, and both names return the same object. The line helpers take a four-float array holding two points. xAtY divides by the y difference, and yAtX by the x difference. A horizontal line passed to xAtY, or a vertical one passed to yAtX, gives infinity or NaN. I'm leaving that to callers rather than guessing a fallback. clamp is max(min, min(max, value)). If min is greater than max, it returns min.

The colour matrices are defined so that 0 means no change. Saturation calls ColorMatrix.setSaturation(1 + s), so -1 gives grey. Contrast scales by 1 + c and offsets by 127.5·(1 − scale), which keeps mid-grey fixed. Brightness adds brightness·255 to each colour channel and leaves alpha untouched. loadOperations reads a string array through SdkHelper.getResources() and resolves each name with Class.forName. It keeps only classes assignable to the requested type, because one array can list classes of several kinds. A class that can't be found is logged and skipped instead of failing the whole load. It uses ArrayList, so I need to make sure java.util.ArrayList is imported in this file. I also need ColorMatrix imported.

Tests should pin down a few things. xAtY and yAtX should give the right values on a simple sloped line. clamp should handle values below, inside and above the range. The contrast matrix should map 127.5 to 127.5 for any contrast. Saturation at -1 should give equal RGB output for a coloured pixel. Brightness at 0 should give the identity matrix. loadOperations should drop unknown class names and names of classes outside the requested type, while keeping matching ones in their listed order.